The journey details screen registers its LiveData observers against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, such as on back-stack navigation, observers can pile up or touch views that no longer exist. Observers should follow the view's lifetime instead.

In JourneyDetailsFragment, the journey, loading-state and error-message LiveData from the details view model are all observed with `this`, the fragment itself, as the LifecycleOwner. A fragment can outlive its view. When the view is torn down, for example on the back stack, and then rebuilt, the code registers a new JourneyObserver, RefreshingObserver and ErrorObserver. The old ones stay active until the fragment itself is destroyed. That means duplicate callbacks, and callbacks that update views belonging to a dead layout. Passing getViewLifecycleOwner() ties each observer to the view's lifetime, so it is removed automatically when the view goes away.

This is probably code that runs after the view exists, such as onViewCreated, where getViewLifecycleOwner() is valid. I still need to confirm that, since calling it before the view is created throws. The observers themselves still receive the fragment and need no change. bindActivated may observe with its own owner, and that is worth a look. A test should recreate the view and check that each observer fires once per emission.